Toasts across the app are raised through several differently named ToastUtils helpers: showText, showRes, showTextRes and showResource. Some take text and some take a string resource. Callers have to remember which name goes with which argument. We want a single, consistently named way to show a toast, whether the message is a literal string or a resource ID, so call sites read the same everywhere.

In this activity, the share listener's success, failure and cancel callbacks each call ToastUtils.showText with a fixed Chinese message. Elsewhere, resource-based toasts go through showRes, showTextRes or showResource, depending on the file. That spread of names for the same job is the problem. I'm collapsing it into one overloaded show method in ToastUtils, one overload taking a String and one taking a resource int, so Java's overload resolution picks the right one. The alternative is to keep a separate name per argument type and just pick one survivor, but that still leaves callers choosing names. Here only the three String calls change. The platform exclusion conditions and the throwable logging in onError stay as they are.

ToastUtils itself needs the String and resource overloads of show. Every other caller, including SettingActivity, RechargeActivity, AuthenticationActivity, RouteEvaluateInputActivity and LoginActivity, has to move over in the same step. One thing still needs a look: whether the old helpers behaved differently, for example in duration or thread handling. A test should confirm that show(String) and show(int) display the same text the old helpers did.